The filter code talks about its base filter type and pass-through filter through short, unclear names (a_2 from project.android.imageprocessing.b and s from its b.b subpackage). Readers of FilterManager cannot tell what its factory methods return or which fallback is used when an index runs past the preset list. The imaging library now exposes these types as project.android.imageprocessing.filter.BasicFilter and project.android.imageprocessing.filter.basic.NormalFilter. FilterManager and its callers should use those names. Preset lookup, the bounds rules and the blended-filter group order must stay exactly as they are.

FilterManager has four factory methods: createPresetFilter, createPresetFilterByUnits, createPresetFilterGroup and createBlendedFilter. All of them declare a_2 as their return type and local type. Each preset method loads presetFilters when needed. When index is at or past the end of the list, it returns a fresh s as a plain pass-through; otherwise it builds from presetFilters.get(index). createBlendedFilter starts from an s as the source and collects the pieces in a List of a_2. The logic is fine. The problem is that the names say nothing, so every signature has to be decoded before it can be read.

The imaging library now exposes the base type as BasicFilter in project.android.imageprocessing.filter and the pass-through as NormalFilter in filter.basic. So I swap the two imports and every use of a_2 and s in this file for those names. I could wrap or subclass the old types here, but that would add a layer and leave two names for one thing across the module. A straight rename keeps the type graph as it is. The other short names I leave alone: l, which is the group type built from FilterChainBuilder.createFilters, and the fully qualified project.android.imageprocessing.a.a_2 used for the blend mask. Their meaning is still unclear to me, and renaming them belongs to a separate pass.

Behaviour has to stay identical. An index at or past presetFilters.size() still gets a new pass-through. A negative index still reaches get and throws IndexOutOfBoundsException, as the existing comment says, and I am not changing that here. createPresetFilterByUnits and createPresetFilterGroup still reload the list when it is null or empty, while createPresetFilter reloads only when it is null. The blended group order stays blend mask, then source, then pixelate mask. The comments that still say "a plain s" and "the source s" would read better with the new name, so I should probably update them too.

Callers have to change in step, or the module won't compile. VideoEffectFilter holds lookUpFilter, currentFilter, terminalFilter, filterChain and filterMap as a_2, and its inputFilter as b.b.s. MediaFilterManager holds leftFilter, rightFilter and filterChain. It also imports a NormalFilter from com.dorviria.mcamera.mask, which should become the library's filter.basic.NormalFilter, and its cast to e_2 becomes GLRenderer. MMFilter's getFilterGroupByUnits builds its List of BasicFilter and falls back to NormalFilter. Any other place that still imports b.a_2 or b.b.s needs a look, as do class names stored in preset data and loaded through Class.forName, since those must resolve to the new packages.

A test should check that each preset factory returns a NormalFilter when index equals the list size, and a non-null BasicFilter for a valid index. A negative index should still throw. createBlendedFilter with both bitmaps null should give a group whose only member is the pass-through source. Beyond that, a clean build of every module that uses these types is the main check that nothing still points at the old names.